When two batches share a vaccination schedule and one batch unticks a vaccine on its checklist, the tick also disappears from every other batch using that vaccine. Unticking should clear only that batch's completion, and other batches should keep theirs, so that farm records stay correct.

The delete queries in both DAOs remove rows from vaccination_checks by vaccinationId alone. VaccinationDao's own comment says this clears the check across all batches. The repository's removeFromComplete already receives batchID, and the Java local data source already gets batchId. Both drop it before reaching the DAO. So the fix is to pass batchId down through VaccinationLocalLiveDataSource and the local data source, and to add a batchId condition to both DELETE queries. I'm not changing the key to a check id, because the callers don't hold one and the comment in the local data source already says rows are removed by vaccination id rather than check id. Any other callers of the one-argument DAO methods will fail to compile, and I'll still need to look at how the remote source scopes its delete.

The checklist test should open a second batch on the same schedule, tick Marek there, then untick Marek on the first batch. It should confirm the first batch's checkbox ends up unchecked while the other batch's stays checked.